The PDF viewer renders pages with Android's built-in platform PDF renderer. That renderer does not fit the rest of the app's PDF handling, which is built on PDFBox, and it probably cannot run under the Robolectric tests that now drive the PDF-to-picture and picture-to-PDF flows end to end. Page rendering should go through the same PDF library. Each page should still come out at the requested width, keep its aspect ratio and have a white background, and a page that fails to render should still be reported as a page error.

Right now `render` takes an Android `PdfRenderer` and, on the worker thread, opens each page. It creates an ARGB_8888 bitmap at `width` by `width * page.getHeight() / page.getWidth()`, with a minimum height of 1. It erases the bitmap to white, renders for display and posts a `PagePart`. Any `RuntimeException` becomes a `PageError`. The loading side in `DecodingTask` opens a `PdfRenderer` through a `ParcelFileDescriptor`. I am moving that to `PDDocument.load` after initialising `PDFBoxResourceLoader`. `PDFView.B` and `loadComplete` therefore receive a `PDDocument`, and `render` has to accept one as well. Those `PDFView` members probably need their types checked.

With PDFBox I build one `PDFRenderer` per document and call `renderImage(i, scale)`. Scale is `width` divided by the page's media-box width, so the height follows the page's proportions without my own arithmetic. The old explicit minimum height of 1 goes away. I expect the default RGB image type to give an opaque white background, so I drop the `eraseColor` call. Because `renderImage` throws `IOException`, the catch becomes `IOException | RuntimeException`, and both still post a `PageError` for that index. Using the media box ignores page rotation and crop boxes. That is probably acceptable but worth a look, as is who closes the `PDDocument`. The tests should check page aspect ratio, such as 2/3 for a 200×300 page. They should also check that a filled blue half renders blue while the empty half renders white, and that all pages arrive in the view.